Saving a task in the task admin probably accepts any server name, so a mistyped or unknown server yields a task that no server will ever run, with no warning. Saving such a task should be refused with a clear message ("服务器名 … 不存在") and nothing stored.

As far as I can tell, `TaskActionHandler.addOrUpdateTask` takes `TASK$servername` as given and writes the row, so the mistake only shows later as a task that never fires. I want the handler to check the name against the servers the application knows before it saves. When the name is unknown, it should forward back with the message "服务器名 nosuch 不存在" and not insert anything. I still need to look at where the known server names live, so that the check uses that source and not a hard-coded list. I also need to keep updates of existing tasks on valid servers working as before.

The test should pin down three things. The forwarded URL carries that exact message. No task named tt-far exists afterwards. A normal save in the same run still works: I create tt-here through the `form` helper first and delete it at the end, so the test leaves no rows behind.